Choosing a Bluetooth relay in device settings does not reliably stick. On the relay type screen I pick the Bluetooth option, wait for the scan, and tap a paired relay. The screen then closes, but the relay the app saves cannot be read back as a usable device. That means the choice is probably lost or broken the next time it is needed. The picked relay should be saved so it can be loaded again as the same device, and the settings row should show its name. A test should cover this whole flow end to end.

Today `SharedPrefsUtils.saveBluetoothDevices` passes the whole `BluetoothDevice` to Gson and stores the JSON. `getBluetoothDevices` then asks Gson to build a `BluetoothDevice` from that string. A `BluetoothDevice` is not a plain data object. It holds binder and service state that reflection-based JSON cannot rebuild, so what comes back is probably a half-built object, or the write itself misbehaves. The one thing that identifies the device and survives being stored is its MAC address.

My fix is to store only `bd.address`, still through Gson so the stored value stays a JSON string. On read, I parse the string and call `BluetoothAdapter.getDefaultAdapter()?.getRemoteDevice(address)`. I prefer this to writing a custom Gson adapter for `BluetoothDevice`, because the platform already gives the proper way to get a device back from an address, and an adapter would just wrap that call. Two edge cases still hold. When nothing is saved, the stored value is "" and Gson returns null, so the `?.let` chain returns null. On hardware with no Bluetooth adapter, the safe call also ends in null rather than a crash. Values saved in the old whole-object format will probably no longer parse as a string; I need to check whether that matters for existing installs.

Other code reads the saved relay through `getBluetoothDevices`. Its signature stays the same, so those callers should not need to change. I still want to check whether any of them depend on fields other than the address.

The test in `DeviceSettingsTest` should run the real user flow under Robolectric. It enables the shadow adapter and creates a bonded remote device named "Door relay". It opens the menu, then device settings, then relay type, and picks the Bluetooth radio. It checks that the scanning lottie is visible, then sends an `ACTION_FOUND` broadcast for the device. It waits until the list's `RecyclerView` has exactly one row and taps that row. Finally it waits for `RelayTypeFragment` to close. It should then assert that `frgDeviceSettingRelayTypeText` reads "Door relay" and that `getBluetoothDevices()` returns a device equal to the one picked. That last check pins down that the saved value really loads back as the same device.